The ad view listener sets view visibility using bare integers (8 and 0). Readers have to know the Android values, and one comment even explains that 8 means View.GONE. The visibility calls should read clearly by name, with no change in behaviour, so that this ad-handling code is easier to maintain and review.

MaxAdViewListener hides and shows views by passing literal integers to setVisibility. In the MREC load-failure path, it clears mrecShowing, then calls setVisibility(8) on mrecView before scheduling the retry. The comment there notes that 8 is View.GONE, which shows the number alone isn't clear. In the banner-loaded branch it calls setVisibility(0) on bannerView2. In the MREC-loaded path it calls setVisibility(8) on mrecView before stopAutoRefresh. These values match View.GONE and View.VISIBLE, so I'll use the framework constants.

View is already imported, since the failure path declares a local of type View. No new import is needed, and the comment can drop its parenthetical. The constants are compile-time ints equal to the old literals, so runtime behaviour is identical and there are no edge cases. I'd rather use the named constants than add local aliases, because the constants are the standard form in Android code. Tests wouldn't change meaningfully. At most, a check that a failed or freshly loaded MREC ends up GONE and a loaded banner ends up VISIBLE.